UI tests press buttons by calling performClick directly on views, so a test can "tap" a control that is hidden, disabled or otherwise unreachable for a real user and still pass. Every tap in the media tests should fail the same way a user's tap would.

Right now the media test helpers call View.performClick themselves, both in the login flow (passwordlogin_btn) and in the small click(View) helper. That helper then calls AppHarness.waitFor(() -> true, 0) so ButterKnife's click handling can settle on the main thread. performClick fires the listener no matter whether the view is shown, enabled or clickable. So a test can pass through a control that a user could never press. The same pattern appears in the community, news, login, feed, company and find-password tests, and those move over together.

I want one shared tap routine in AppHarness, AppHarness.click. It probably checks that the view is tappable and then clicks it. Adding the check inline in each helper would copy logic across many files. Touch-based taps and grid item clicks will also go through AppHarness.tappable, so click should share that check. I keep the idle wait in this file's click helper. A test should confirm that tapping a hidden or disabled button fails loudly and does not quietly run its listener.